The ship and collision test classes have grown beyond the scenarios they are meant to cover. ShipTest carries a separate test that drives a second, keyless ship to check that its thrust sound and jets are torn down when the animation state is disabled or the ship is removed. CollisionShapeTest carries a test that removes a moving ship mid-simulation, plus a per-class fixture that exists mostly for it. I want both classes trimmed back to their core tests, with no leftover helpers, fixtures or imports, while the thrust-key test and the empty-shape collision test keep behaving as they do now.

Right now ShipTest has a private thrustSound(Node) helper. It fetches the model's AbstractControl through call(), then reflects into its private "thrustSound" field and returns the AudioNode. Two tests use it. One is the key-driven thrust test. The other is thrustSoundStopsWhenTheStateIsDisabledOrTheShipRemoved, which creates its own entity with a Position, a ModelType for "playerShip1_blue" and a ShipInput already set to changeMovement(1, 0). It waits for the sound to play, toggles ShipAnimationState off and on while checking the sound status and the "jets" child, and finally removes the entity. CollisionShapeTest keeps states, data and ed as fields and attaches EntityDataState with GameSystemsState in a @Before. Its removedShipIsNoLongerControlled test steps the systems ten frames, removes the ship, steps ten more and asserts nothing, so all it checks is that no exception is thrown.

I am taking both teardown tests out. Once they are gone, the supporting pieces each have a single user. In ShipTest the helper is only used by the thrust-key test, so I fold its four steps into that test: get the control via call(), getDeclaredField("thrustSound"), setAccessible, then cast the AudioNode. The ModelType import then has no user and goes. In CollisionShapeTest the fixture only feeds typeWithNoShapesGetsACircleThatStillCollides. I move the AppStateManager, EntityDataState and the attachAll into that test, along with its comment about the game's own systems runner, and read ed from data afterwards. The @Before annotation and the ShipInput import are then unused and go too. Keeping the fixture or the helper for one caller would only leave indirection behind.

The inlined thrust code must behave exactly like the helper did. The control lookup still happens inside call(), and the field read happens afterwards on the test thread, as before, so the later status assertions see the same AudioNode. The collision test must still create its entity after GameSystemsState is attached, because the order inside the method now replaces what @Before guaranteed. I also need to check that ShipTest keeps every import it still uses, such as Field, AbstractControl and AudioNode.

There are no new assertions to add. After this, the thrust test should still see the jets scale back to 0 and the sound reach Stopped. The collision test should still keep maxX between 90 and 98.5 and show the body bouncing back from it. Sound and controller cleanup when a ship is removed will no longer be covered by these classes. That coverage probably deserves its own look rather than being treated as settled.